IF still relies on the older helper calls: ValueResolver.convert for the branch values and BooleanConverter for the condition. The rest of the function library is moving to one shared set of resolution and coercion calls. IF should follow, so that it resolves its branches and coerces its condition the same way other functions do and doesn't break as the old helpers go away.

Today IF resolves the condition with ValueResolver.resolve. When convertFlag is set, it passes then and otherwise through ValueResolver.convert. It then turns a non-error, non-null condition into a boolean with BooleanConverter.toBoolean(true, condition). Other functions are being moved onto ValueResolver.resolve and ValueCoercer. For example, the index-based lookup now calls resolve where it used getCellValue, and AVERAGE calls ValueCoercer.toNumber where it used coerce. So IF is one of the remaining users of the old entry points.

I'll swap convert for resolve on both branches, with the same arguments, and call ValueCoercer.toBoolean(true, condition) in place of BooleanConverter. That also means changing the import. I could keep thin wrappers around the old helpers, but that would keep two paths alive. The behaviour to pin down with tests is the following. An error condition is still returned as is, and a null condition picks otherwise. Text, number and boolean conditions coerce as before. Branch values that are cell references resolve to the same results under convertFlag. I still need to check that resolve matches convert for area references in the branches.